The selector lists in the progress search dialog are built from `SelectorItemModel` entries wrapped around `CodeNamePair` values. Other dialogs and fragments that fill similar brand, year and season lists are being brought into the same form. This dialog should follow that form, with each entry's type spelled out, so that every selector list stays consistent as the shared selector model evolves. The dialog must behave exactly as it does now: the "全部" entry with an empty code stays first, the real options are still appended once, and checks are still cleared before the selector opens.

Today the dialog seeds `listBrand`, `listYear` and `listSeason` with a single "全部" entry whose code is empty. In `onClick`, for `btn_brand`, `btn_year` and `btn_season`, it checks `size == 1` and appends one entry per index of the matching `codeList`, pairing each code with the name at the same index. Every entry is built as `SelectorItemModel(CodeNamePair(...) as SelectableItem, false)`, which leaves the model's type parameter to inference. The cast to `SelectableItem` probably exists to steer that inference toward the lists' element type instead of `CodeNamePair`.

The same construction is changing in `DialogStyleSearchKotlin` and `UIStyleFragment`, where calls now name the type as `SelectorItemModel<SelectableItem>`. That suggests the lists need their element type pinned explicitly rather than inferred from a constructor argument. My plan is to put the explicit `<SelectableItem>` type argument on every construction here too. I will keep the existing `as SelectableItem` casts, because the change should stay narrow. I considered changing the declared types of the lists instead, but that reaches into `resetList` and the selector callbacks, which is more than this needs.

Behaviour has to stay identical. The "全部" entry must remain at index 0 with an empty code, since the `size == 1` check relies on it. If appending runs while `codeList` is still empty, the list stays at size 1 and appending is retried on the next click, as the existing comment says. Index pairing still assumes each `nameList` is at least as long as its `codeList`. I am leaving those assumptions alone. Other files are moving from `codeList` to `getCodeList()`, and this file still reads `Brand.codeList`, `Year.codeList` and `Season.codeList`. I still need to check whether those property accesses keep compiling, without widening this edit on a guess.

A test should confirm that each list starts with exactly one "全部" entry with an empty code. After the first click it should hold that entry followed by the entries from `codeList` paired with `nameList`, in order. A second click should not append duplicates, and every entry should be unselected when the selector opens.